The map screen has three rough edges, and the tests should cover them. First, when location permission is granted but no position fix is available, the "nearest stop" button still appears even though there is nothing to compute it from. Second, reloading the stops from the menu should leave the map's rotation gesture in place and keep exactly one location listener registered. Third, leaving the screen while stops are still loading leaves the loading dialog open, and an error toast pops up later on a screen that is gone. All three should behave sensibly.

In the location branch of MapsFragment, the code builds a MyLocationNewOverlay and tries to find a fix. After that lookup it always makes btParadaProxima visible, whether or not currentLocation was set, and then calls conectarToken. A comment there says this runs even when no fix was found. So with permission granted and no fix, the user gets a button that cannot do anything useful. The fix is to tie visibility to currentLocation being non-null while still starting the token fetch. The test grants ACCESS_FINE_LOCATION through the application shadow without giving any location, opens the map, waits for the stops and expects GONE. Granting directly, not through permitirLocalizacao, is what leaves the fix empty.

For reloads, the rotation overlay and the location overlay are created as locals, so nothing outside the method where each is built can reach them again. When the stops are redrawn, the map's overlay list is probably rebuilt. I still need to check adicionarParadasNoMapa. I want both overlays held as fields, mRotationGestureOverlay and mMyLocationOverlay, so a reload can put the same instances back rather than losing them or stacking new ones. Recreating the location overlay would register another GPS listener each time. The test refreshes through R.id.action_refresh and then asserts two things: overlay zero is still a RotationGestureOverlay, and the LocationManager shadow holds exactly one distinct update listener. I count distinct listeners through a HashSet because the same listener object might be listed more than once.

For leaving mid-load, MapsFragment has onPause but no onDestroy, so the token and stops calls keep running after the screen goes away. When they fail, onFailure dismisses the dialog and shows a toast using getContext(). I plan to add onDestroy that hands carregando, conexaoRequest and conexaoRequestParadas to Globais.encerrarConexoes. I should confirm that this helper dismisses the dialog and cancels the calls. Cancelling fires onFailure, so both failure callbacks need to return early when getContext() is null, because there is no screen left to tell. I prefer cancelling outright over only ignoring late callbacks, because the requests would otherwise keep sockets busy. The same pattern is going into the login, stop and line screens.

The test uses a silent ServerSocket from servidorMudo so the request hangs. It opens MainActivity and destroys it through the controller. It then asserts that the latest dialog is no longer showing, sleeps briefly, idles the main looper, and asserts that no toast ever appeared. The new static imports, assertFalse and assertNull, are needed for these checks.